The permission-guide icon on the right of the home-screen header wiggles on an infinitely repeating animation, and nothing ever stops it. It keeps running after the header leaves the window, which wastes work and keeps the view alive longer than it needs to be. The animation should stop whenever the header is detached and resume when the header is shown again.

When shouldShowPermissionIcon() is true, the header setup creates an ObjectAnimator that swings the right icon through 0, 15, -15, 15, -15, 15, 0, 0 over 1200 ms. It sets the repeat count to ValueAnimator.INFINITE, starts it, and drops the reference. The existing comment even says nothing cancels it. An infinite animator keeps its target referenced and keeps getting frame callbacks after the view is gone. The cause is just that the animator's lifetime is not tied to the view's.

I'll keep the animator in a field and cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll start it again if it exists and isn't already started. The isStarted() check matters because initHeader starts it straight away, so a later attach shouldn't restart it. After cancel, isStarted() goes false, which lets a re-attach resume the animation. If the icon isn't shown, the field stays null and both hooks do nothing. A test should check that detaching leaves the animator not running and that re-attaching runs it again. It should also check that the first attach after initialization doesn't restart the animation.